The layout initializer used for the staking row's left icon has an uninformative numbered name, LayoutParamsInitializer2, which says nothing about its purpose. Give it a name that describes what it lays out, so the staking info screen's code is easier to read and maintain.

In StakeInfoActivity, the staking row's left icon ("stakingLeftIcon") gets ConstraintLayout params of 40dp by 40dp. Its layoutBlock is set to a LayoutParamsInitializer2 built from the icon node. That class is a Function0<Unit> holding a ViewNode host. If the host view has no layout params, it first gives it match-parent ones so that a later cast does not fail. The numbered name hides what the class is for, and readers have to open it to find out.

I'm renaming the class, and moving its file, to StakingIconLayoutInit, and updating the import and the single use here. Its constructor and behaviour stay the same, so runtime layout does not change. The work is mechanical, but I still need to search the project for any other references to LayoutParamsInitializer2 so that nothing is left pointing at the old name. A test should confirm that the stakingLeftIcon node still ends up with the same layout params after its layoutBlock runs.